The peer rating filter label does not compile against the current localization API. The indexed `LocalizedStrings[...]` lookup for the per-star rating strings no longer works. The filter needs to show "all" for rating 0 and the matching star label otherwise, as it did before.

In PeerRatingField, the text for each rating option comes from two places. For 0 it resolves a LocalizableString built from the L10N category namespace and "APP_PEER_REQUEST_FILTERS_PEER_RATING_ALL". For any other value it looks up a key of the form PEER_TRANSFERS:APP_PEER_REQUEST_FILTERS_PEER_RATING_${rating}_STARS through an indexing operator on LocalizedStrings. The localization layer is being reworked alongside this. Other screens are moving from generated accessors to explicit LocalizableString(category, key).resolve() calls. I suspect the bracket operator is no longer available, so I call LocalizedStrings.get with the same key. I still need to confirm what get accepts and returns in the reworked API.

I'm not rewriting the star branch as a LocalizableString. That would mean splitting the "PEER_TRANSFERS:" prefix into a category, and I don't know which category value maps to it. A plain get keeps the key text identical. The existing comment still applies: each new rating value needs a matching string. A test should render each offered rating and check that 0 gives the "all" label and that each star rating resolves to its own string, not a missing-key fallback.